The blacklist security page no longer builds. Its activity refers to view-binding fields (the root layout, the logout, refresh and submit buttons, and the requirement text) that do not exist in the binding generated from its layout. It also overrides an `init(bundle)` entry point that the base activity does not declare. Sibling pages in the same blacklist and bind-mobile flow have the same problem. The page should compile again against its current layout and base class, and keep its behaviour: logout, refresh and submit still work, and the submit button's enabled state and styling still follow verification progress.

Today the activity reaches into `binding` through `rootLayout`, `logoutButton`, `refreshButton`, `submitButton` and `requirementText`. The binding class produced from `activity_blacklist_security` exposes its views under other names. The root is `linearLayout`. The three clickable texts are `textView`, `textView4` and `textView3`. The requirement label is `textView2`. The lifecycle hook is also declared as `init(bundle: Bundle?)`. The base activity probably expects `initView(savedInstanceState: Bundle?)`, which is the form `BlacklistVerifyActivity` already overrides. So none of these references resolve, and the override does not match anything in the base class.

I could rename the view ids in the layout XML back to the descriptive names, and I'd prefer that for readability. But the other pages in this flow (`BindMobileActivity`, `BlacklistSafeTipActivity`, `BlacklistVerifyActivity`) are being moved onto the ids their layouts already generate. Renaming ids would ripple into every layout and any other code that uses them. So I point the Kotlin at the existing binding fields and rename the override to `initView`. The mapping has to be exact: `textView` goes to `viewModel.logout()`, `textView4` to `fetchSecurityCheckStatus()`, and `textView3` to `submit()`. Mixing up `textView3` and `textView4` would compile fine but wire the wrong action. I need to check each one against the layout.

The logic itself stays put. `BlacklistSecurityPoller.enterVerifyFlow()` is still the first call in the init hook. The `allDone` rule still requires a non-empty `verifyList` with `completed == total`, so an empty list keeps submit disabled. The enabled and disabled branches keep the same drawables and the same `color_text_on_brand` and `color_text_third` colours. Only the view they target changes. The spannable built for the requirement text is unchanged and just lands on `textView2`.

Beyond this file, the sibling activities get the same kind of correction. Anything else that touches this page's binding still needs a look. To test it, I'd first check that the module compiles. Then, on the page, I'd confirm that each of the three texts triggers its intended view-model call and that the requirement text renders with its span. The submit view should enable and take the enabled background only once every item is verified, and stay disabled when the list is empty.